In the add-device catalogue, the shake sensor's set-up guide does not reliably open at its first step. If the user first opens another device's set-up, such as the camera, and then comes back and picks the shake sensor, the guide can start partway through. Whatever earlier taps in the catalogue set should not carry over to later ones. Each device's set-up should start clean, with only the choices that belong to that tap. Otherwise users land mid-guide and can miss the first instructions.

Many branches of the click handler in DeviceAddListActivity take getIntent(), re-target it with setClass, call putExtra for "isFirstGuide", "ep_type" and other values, and start it. The existing comment says this directly: getIntent() returns the activity's own intent, so extras set there stay on it for later taps. Every tap on those branches therefore writes into one shared object. Another device's branch can leave extras behind, and the shake sensor's guide probably reads one of them and skips its opening step. I still need to check exactly which extra the guide keys on.

I will take a copy with new Intent(getIntent()) before re-targeting. That keeps whatever the catalogue was started with and lets each tap add its extras to its own copy. The other option is to remove stale extras by hand, but that is fragile, because every branch would need to know what every other branch sets. The same pattern repeats across many cases (10040000, 101100001/111100027, 110200012, 110500001, 8266, 111200001, 10000002, 100700003/100700014, 100000008 and more), so each getIntent() use in the handler needs the copy. The comment should also be updated to say that extras no longer stay on the intent.

The test opens the catalogue and taps the camera row (10090003), then checks that WSDKCameraConfigTypeSelect starts. Next it taps the shake sensor. It finds that row by ep type 10180002 rather than by its label, because the row reads as the knock sensor. It asserts that ShakeAddGuideActivity starts, builds the guide from that intent, and checks that R.id.ready is visible, which means the guide is at its first step.